When an indicator's selected or unselected color is 0, meaning no tint, a recycled indicator view can still show a tint from an earlier bind. After rebinding, each indicator should look exactly as its current color settings say, with no leftover tint.

In IndicatorAdapter.onBindViewHolder I set the image resource according to whether the position equals selectedPosition. I only call setColorFilter when the matching color, selectedColor or unselectedColor, is non-zero. When the color is 0, nothing touches the ImageView's color filter. RecyclerView reuses holders, so a view tinted in an earlier bind keeps that filter. The existing comment even admits a tint is only ever added, never cleared. Since setImageResource probably does not reset the filter, the stale tint remains.

The fix is an else branch in both the selected and unselected paths that calls clearColorFilter. That keeps 0 meaning "no tint" and makes each bind set the filter state completely. I also replace the comment with one saying a color of 0 clears earlier tint. A test should bind a holder with a non-zero color, rebind it with 0, and check that the ImageView's color filter is null. It should do this for both the selected and unselected cases.